The stranger-music manager no longer builds against the APIs it depends on. The group, music-thread, room, and network helpers it calls have been renamed or now take or return different types. The music player screens also need a few things from the manager that it does not offer yet:

- ask whether a song is currently playing;
- give up any shared-music session before the user plays their own songs;
- mark that the player is on the user's own list;
- record the songs played during this run of the app.

Without these, the module cannot compile, and a personal song can clash with a live shared session.

Several calls in this manager point at names that the neighbouring classes no longer offer. `leaveRoom` looks the room up with `findRoomById` and writes it back with `updateRoom`. The stranger flows build their threads through `createMusicThread` and `createConfideThread`. New rooms get their avatar through `setPosterLastAvatar`. The history request passes `NetworkHelper.getNetworkType(application)` straight into `putParameter`. The same helper call in the media file business is being wrapped in `String.valueOf`, so the network type probably comes back as a number now and has to be turned into text before it goes into a string parameter.

For the renames I will follow what the collaborators now provide. In `leaveRoom` the room comes from `getThreadByServerId` and is persisted with `saveThread`. The state is still set to 0 first, and the null guard stays as it is. The re-invite path and the accepted-music path both get their thread from `getThreadFromMusicStranger`. The confide path uses `getThreadFromStrangerInfo` with the same "talk_stranger" tag as before. Both invite builders switch to `setPosterAvatar` but keep passing the account's last avatar change. None of this should alter behaviour; it only realigns names and types.

The player side is the real addition. Screens that play the user's own keeng list need to check the player state without reaching into the chat SDK themselves. I will add a query that reports playing only when `app.getChatSdk()` is non-null and `isPlaying()` says so. A missing SDK then reads as "not playing" rather than crashing.

Before the user starts their own media, the shared session has to be let go. That method leaves the music room only when `isMusicActive()` is true, passing true as the argument. It then always calls `resetSessionMusic()` and hides the floating view. I considered asking callers to chain `leaveMusicRoom`, reset and hide themselves. Keeping it here means every screen releases the session the same way, and the always-reset part clears leftover session state even when no room is active.

I also need two small pieces of state. One is a flag the player sets while it plays the user's own list instead of a shared session. The other is a list of played songs in the order they were played. Null media is ignored so the list only ever holds real entries. The list lives only in memory for this run of the app and is never persisted. It also grows without a cap, which is acceptable for a single session but worth keeping in mind. I still need to look at the callers that will set the flag and feed the list, to confirm they do so at the right moments. The XMPP connection is gaining stranger-music and leave-music senders, so the send helpers used by the re-invite and accept paths probably need a look too.

A test should pin down the following:

- The playing query returns false with no chat SDK, and mirrors `isPlaying()` otherwise.
- The release method leaves the room only when music is active, but always resets the session and hides the floating view.
- Adding a null song leaves the list unchanged, and other songs stay in insertion order.
- `leaveRoom` still sets state 0 and saves the thread when the room is found, and leaves the subscription whether or not it is.